The notification center fragment no longer compiles against the updated shared legacy modules. Those modules changed their APIs. The ID helper is now a property rather than a function. The header title is set as a property. The paged data source takes only the item type. The adapter reports emptiness through a property. Loading placeholder rows expect long indices. The state layout's empty-state call takes one argument fewer. The fragment should build again and behave exactly as before: same title, same paging and refresh, same four loading rows, and the same bell empty state.

The fragment is written against older signatures from the shared legacy code. It calls `getApiLongObjectId()` on notification IDs. It sets the header title with `setTitle(...)`. It builds `ApiV3DataSource<Notification, PaginatedList<Notification>>` with the fetch lambda passed as a trailing lambda. It checks `adapter.isPagesEmpty()`. It creates `LoadingProfileRow` with Int indices 0 to 3, and it passes four arguments to `showEmptyState`. The shared modules have moved on, so each of these call sites now breaks the build. The job is to adapt the call sites, not to change behaviour.

Each fix maps directly onto the new shape. `it.id.apiLongObjectId` replaces the function call. `binding.header.title = ...` uses the property setter. The data source drops the second type parameter, so I pass the ID extractor and the fetch lambda as two plain positional arguments. I no longer use the trailing-lambda form, because with two function parameters listed side by side, explicit arguments make it clearer which lambda is which. `adapter.isEmpty` replaces `isPagesEmpty()`. I need to check that `isEmpty` keeps the same meaning, that is, no loaded items, and does not also count the loading placeholders. If it did count them, the empty state could stop appearing. The placeholder indices become `0L..3L`, matching what is probably a Long-typed row ID. The empty-state call drops the trailing null, which I assume was an unused action or button argument.

The `PaginatedList` import may now be unused in this file once the type parameter goes. I should check whether anything else here still references it before removing it. The other fragments and screens that use `ApiV3DataSource`, `LoadingProfileRow` or `showEmptyState` probably need the same adjustments. That belongs to the wider migration, not this file.

There is little new logic to test. A fragment or UI test should confirm four things. The header shows the notification center title. An empty first page shows the bell empty state with the empty title. A non-empty page shows content and clears the refreshing indicator. While loading, exactly four placeholder rows appear. The test should also confirm that notifications are keyed by their long object ID, so that pagination and diffing still deduplicate correctly.